The series list screen creates a fresh Picasso image loader for every speaker avatar it binds. None of these loaders is ever released, so each row leaks its own cache and worker threads. The fragment should reuse one loader and release it when the fragment is destroyed.

Right now, every speaker row is bound with imageLoaderProvider.build().load(...).into(speakerView.rightIcon). That calls Picasso.Builder.build() per row. Each build gives a new Picasso instance with its own dispatcher, memory cache and executor threads. Nothing calls shutdown() on any of them, so a long list piles up loaders that never go away, and the rows get no shared cache. The injected builder carries the authorized configuration, so I want to keep using it, just build from it once.

My plan is to wrap the build in a Kotlin lazy that I hold as a property. The delegated imageLoader then reads from that lazy. Keeping the Lazy object itself lets onDestroy check isInitialized() before calling shutdown(). That way a fragment that never shows a speaker doesn't build a Picasso just to tear it down. I shut down in onDestroy, not onDestroyView, because the property lives as long as the fragment, and a recreated view should reuse the same loader. Once it is shut down, Picasso rejects further loads. I should check that no binding runs after onDestroy, and probably confirm that each fragment instance gets its own builder from the qualifier. A test should check that repeated binds use one instance and that shutdown runs only when the loader was created.